Lint and the IDE flag casts on findViewById results in StudyActivity and the other activities and adapters as redundant. The warnings clutter the code and hide real issues. The view lookups should read cleanly, with no unneeded casts and no change in behaviour.

In StudyActivity.onCreate each view lookup (studybooks, videos, syllabus, oldquestionpaper, studynotes, bookupdate) is wrapped in an explicit TextView or Button cast. The cast is probably redundant because the project compiles against an SDK where findViewById is generic and infers its return type from the assigned variable. I plan to drop the casts and keep the declared types, so the compiled behaviour stays the same. A wrong id type still fails at runtime with a ClassCastException, as it does now. I'm not switching to view binding, because that would be a much larger change than clearing the warnings.

The same pattern appears in NotesActivity, NotesFileActivity, PdfrenderActivity, NotesAdapter and NotesStandardAdapter, including grid.findViewById and view.findViewById calls. The adapters also have a cast of convertView to View, which is pointless, so I'll clean those up too. Nothing new needs testing. A build plus opening each screen once should show the views still bind.